On the monitoring screen, reconfiguring the monitor starts a new task, but if monitoring had been paused beforehand, the first result ends the read chain. Updates then stop after a single reading. Reconfiguring should always resume continuous monitoring.

The `isMonitoring` flag is set in `loadMonitoringData` and cleared in `onPause`. When it is false, the next result stops the chain instead of scheduling another read. The reconfigure path disables the swipe refresh and detaches the old task by nulling its `listener`. It then builds a new `MonitorTask` from `SSHManager.getInstance(dispositivo)`, but it never sets `isMonitoring`. If the flag is false when reconfigure runs, probably after a pause and resume that did not go through `loadMonitoringData`, the new task's first result sees false and ends the chain.

The fix is to set `isMonitoring = true` just before the old listener is detached and the new task is created. That matches what `loadMonitoringData` does. Routing reconfigure through `loadMonitoringData` instead would be heavier and might redo setup that isn't wanted. I also update the flag's doc comment so reconfigure is listed as a setter. `onPause` still clears the flag, so leaving the screen still stops the chain. A test should pause, resume, reconfigure, and check that reads keep getting scheduled past the first result.